When saving the saved-games list to its file fails, nothing tells the user. The list in memory changes but the screen silently stays stale. The failure should be shown in a dialog. The file writer should also be closed even when the write itself throws.

Right now reloadSavedGames writes the file first and then rebuilds the spinner and selection. On an IOException it only prints the stack trace, so the user sees an unrefreshed screen with no explanation. The fragment already has a showAlert helper, so I'll call it with the exception text in that catch block. That is less work than adding new error UI, and it matches how read errors surface elsewhere. The doc comment needs updating so it says the error is shown in a dialog. The refresh is still skipped on failure.

The writer has a separate leak. It is opened with new FileWriter, and close is called only after write succeeds. A failing write leaves it open. A try-with-resources block fixes that while keeping the truncate-to-empty behaviour for an empty map. The same pattern probably applies to the readers and writers in PlayFragment. A test could force the write to fail and check that an alert with the exception text appears.